Item rows in the list get a fresh click listener every time they are bound. The click that loads the interstitial should be attached once per row view, and binding should only refresh the row's title text. This keeps scrolling from doing needless work.

Right now onBindViewHolder does two things whenever holder.judul is non-null. It sets the title from dataModelArrayList at that position, and it creates a new anonymous View.OnClickListener on holder.itemView that calls activity.loadInterstitial(). Since RecyclerView rebinds recycled holders all the time, a new listener object is allocated on every bind. Yet the listener never uses the position, so nothing about it is specific to the row.

I am moving the listener setup into onCreateViewHolder, right after inflating, and keeping the same holder.judul != null guard. That way header and footer views, which probably lack that view, still get no listener. onBindViewHolder keeps only the setText call. Because the click does not depend on position, I don't need getAdapterPosition. A check should confirm that tapping an item still triggers loadInterstitial, both after scrolling and on recycled rows, and that headers and footers stay unclickable.